The transfer-item dialog's click handler builds the item/target pair and its single-element list through unclear helpers, x1.a_2.f0 and x1.b_2. The kitchen display's other code now passes these values as standard Kotlin Pair objects in lists. The handler should do the same, so markReady receives the same kind of value everywhere and the code reads plainly.

Right now onClick ignores the clicked index. It wraps the item and target it captured at construction in an x1.b_2 and passes that to markReady through x1.a_2.f0. Those names say nothing about what they do. Other callers now hand Pairs around: httpRequest returns Pair<Int, String>, KdsItemSelector builds and reads Pair, and the revert list in KdsActionFunction holds Pair. If this listener keeps building x1.b_2, markReady probably receives a different pair type here than elsewhere, and any code that reads first and second will break.

So I'll build a kotlin.Pair of kdsItem and str and wrap it with CollectionsKt.listOf. From Java, that is the plain one-element-list call. I still need to check markReady's parameter type and every other caller that builds the list. A test should confirm that clicking any index marks exactly the captured item with the captured target.